On the basic settings screen, entering text that is not a whole number (such as letters, or a value too large) and pressing Save does nothing visible. Nothing is saved, and the user gets no message. The user should be told the input is invalid.

In BasicActivity's click handler, the save branch builds a SharedPreferences.Editor and calls Integer.parseInt on sAge, sHeight and the other fields before commit. Text that parseInt rejects throws. The surrounding catch (Exception e) is empty, so every field stays unsaved and the screen stays silent. The existing comment already admits this. The empty-field cases are handled earlier with their own toasts, such as please_enter_step_distance. The gap is only malformed or out-of-range numbers.

The smallest fix is to show a toast from that existing catch, using a please_enter_a_valid_number string. GoalActivity gets the same message for its own parse failure, so the string resource probably has to be added and translated in every locale. I keep the all-or-nothing behaviour: because the throw happens before commit, no partial save can occur. A test should enter a non-numeric age, press Save, and check that the toast appears and the stored values are unchanged.